On the pay-bill order detail screen, the strikethrough on the original-consumption amount (tvConsume) wipes out the text's other paint flags, such as anti-aliasing, so the crossed-out price renders rougher than the surrounding text. The strikethrough should be added without disturbing the existing text rendering.

Right now tvConsume.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with just the strike-through bit. Any flags the TextView's paint already carries are cleared. Anti-aliasing is probably among them, so the struck-out price can look jagged next to the other text. The cause is overwriting the flags instead of adding to them.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then set the combined value. This keeps every existing bit and adds the line. I'm keeping the getPaint().setFlags pattern already used at this call site rather than reworking how the view is styled. The change is a one-liner in the setup that runs before the presenter is built, and nothing else needs to move. A test should check that after setup the paint still has its original flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.